AnnotationLoader's header and empty-list panels point at icon and typography classes under packages such as icons, styles, app.icons and app.typography. Those classes are not in the project, so the file does not build. The panels should resolve their icon builders and text styles against the project's existing component and text-style code, keeping the names the panels already use.

The file imports icons.IconFactory, styles.FontStyles, app.icons.IconProvider and app.typography.AppTypography. The code then refers to each of them by its short name. Those packages are probably absent, so every reference fails. The project already has app.chart.ComposeComponents, which builds IconAttributeModel values, and app.canvas.TextStyles, which holds the TextStyle constants. Renaming every use site would change much more code than pointing the imports at these classes. So I alias them: ComposeComponents as IconFactory and as IconProvider, and TextStyles as FontStyles and as AppTypography. Kotlin allows one class to be imported under two aliases in the same file. The other imports, including styles.Helplines and app.resources.AppIcons, stay as they are.

The aliases only work if the real classes expose the members the panels call. So in the same change TextStyles gains titleStyle, bodyStyle, captionStyle and labelStyle. ComposeComponents gains icon and tintedIcon, plus a static buildIcon that forwards to createIconWithDefaults. AppIcons provides actionIcon and illustration as drawable ids written as strings. A compile of this file is the real check. A small test should confirm that the alias styles equal their sources, for example titleStyle equals title, and that icon uses IconSize.lg.